On the topic detail screen, once a load fails and the error page appears, the screen stays stuck. A later successful load fills the list but it stays hidden behind the error page, and load-more is never told it finished, so it cannot be retried. The user should be able to recover from a failed load.

Today `onFailure` ends the pull-to-refresh with `pflRoot.refreshComplete()` and then hides `lvTopicDetail` and shows `hintView` as error page 3012. That happens for any failure, including a load-more. It never calls `lmContainer.loadMoreFinish`, so a failed load-more is left unfinished and probably blocks further attempts. On the success path the adapter is notified, but nothing changes visibility, so once the error page is up a later successful refresh loads data into a hidden list. I will call `lmContainer.loadMoreFinish(false, true)` on failure, the same call the server-error branch already makes to keep load-more enabled. After `notifyDataSetChanged()` I will show the list and hide the hint view.

I am not changing the behaviour that any failure, even a load-more, swaps the list out for the error page. A test should make a load fail so the error page shows, then load successfully and check that the list is visible and `hintView` is gone. It should also check that load-more can fire again after a failed load-more.